When a product popup on the WithoutMakeup screen is still open as the screen is destroyed, the dialog is not closed. Its window leaks. The popup should close together with the screen, and the other list screens that show the same popup should behave the same way.

Right now, onItemClick builds a Dialog from the custompopup layout and keeps it only in a local final variable. Both cancel paths are turned off, so only txtclose dismisses it. If the activity is destroyed while the popup is up, for example by finishing or by a configuration change, nothing calls dismiss. Android then reports a leaked window for a dialog that is still attached to the dead activity. The listener has no way to know about the lifecycle, so the activity has to hold a reference itself.

My plan is to store the dialog in a popup field when it is created and dismiss it in onDestroy before calling super. A null check covers the case where no item was ever clicked. If the user taps a second item, popup is overwritten, so only the latest dialog is tracked. That is probably fine, because the earlier one normally has to be closed before another tap can reach the list. Dismissing a dialog that is already closed should be harmless. Cool, BreakUp, MakeUp, Cooking, Shopping, NightOuts and Jealous get the same field and override. A test should open the popup, destroy the activity, and check that no leaked-window error occurs.